The appointment action handler for the home tab does its null checks, equality checks, view lookups and return value through helpers with unclear names such as `e3.k_2`, `A1.b_2` and `R2.n_2`. The other fragments are moving to the standard Kotlin runtime and view-binding helpers. This handler should match them so it reads the same way and doesn't rely on helpers nobody can identify. Behaviour must not change. "View Details" still shows the same dialog. A missing view still fails the same way. Payment text and unknown actions behave as before.

Today `AppointmentActionHandler` first checks that the fragment, appointment and action label are non-null, each through `e3.k_2.e` with a parameter name, before the "View Details" branch. It then inflates the dialog and looks up each view by id through `A1.b_2.o`. It records the id in `i` before each lookup and breaks out of the `findViews` block on the first missing view. The payment label comes from comparing the lower-cased status with "paid" and "success" through `e3.k_2.a`. Whatever the action is, the method returns `R2.n_2.a`, and a comment says so. None of these names tells a reader what the call does.

The other fragments I'm touching (`DiagnosticsFragment`, `HelpSupportFragment`, `DueDateFragment`) are being switched to `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById` in the same spots. From how they are used, the mapping is clear. The two-argument call with a parameter name is a non-null parameter check. The two-value comparison used under negation is a null-tolerant equality. The lookup that returns a nullable view is a child-view search by id. The single value returned from a `Function2` that yields nothing useful is `Unit.INSTANCE`. I'm swapping each one in place rather than rewriting the binding code into a generated binding class or collapsing the labelled block. That keeps the order of lookups, the `i` bookkeeping and the break behaviour exactly as they are, and keeps this handler in line with the sibling fragments.

The equality is the call to be careful with. `lowerCase` is null when `getPaymentStatus()` returns null, so the replacement has to treat null as unequal to "paid" without throwing. `Intrinsics.areEqual` does that, so a null status still falls through to "PAY AT HOSPITAL". The same applies to `lowerCase2` against "success". The lookup must return null rather than throw for a missing id. Otherwise the `break findViews` path would never be reached, and the error would no longer name the first missing view. `findChildViewById` returns null in that case. The parameter checks must still throw on null, with the same names: "this$0", "appt" and "action".

Only two imports are new: `kotlin.Unit` and `androidx.viewbinding.ViewBindings`. `Intrinsics` is probably already imported in this file, since nothing else would be needed for it, but I need to confirm that before building. The comment about unknown labels also has to say `Unit.INSTANCE` instead of the old name, so it stays accurate. The `default` branch further down has a comment that mentions `n3.k0_2.a_2.a`. It belongs to a different case, so I'll leave it alone here. Other files still calling the old helpers probably need the same treatment, and that needs a look across the project.

The risk is low because each replacement is a one-to-one call with the same arguments. Still, the change is only correct if those helpers really have the semantics I'm assuming. That is worth a quick check against any remaining callers.

Tests should pin down the observable behaviour so that any mismatch shows up:
- An unknown action label returns `Unit.INSTANCE` and does nothing else.
- A null appointment or action throws, with the matching parameter name.
- Payment statuses "PAID", "Success", "pending" and null produce "PAID ONLINE", "PAID ONLINE", "PAY AT HOSPITAL" and "PAY AT HOSPITAL".
- A layout missing one view stops at that view's id.